Several Firebase `ValueEventListener` callbacks across the app name their `onDataChange` parameter `dataSnapshott`, with a doubled "t". The article details screen is one of them. The misspelling is repeated on every read of the snapshot. It makes the code harder to search and read, and it differs from the usual `dataSnapshot` name. The parameter should be spelled correctly everywhere, with no change in behaviour.

In the article details listener, `onDataChange` takes `dataSnapshott`. It checks `exists()` (with a redundant `!!` on a non-null parameter), fills `txt_title` and `txt_des` from "title" and "desc", and hides `img_post` only when "image" is exactly the empty string. Otherwise it shows the image and loads it with Picasso. The same misspelling appears in the terms, privacy policy, message, home fragment, contact and dashboard listeners. Fixing just one file would leave the name inconsistent, so I am renaming it everywhere the `dataSnapshott` spelling appears. That includes files beyond these, which I still need to find by search.

This is a pure rename. I am deliberately not touching the logic in the same pass. That means the `!!` on `exists()`, the null-versus-empty image check, and the `toString()` calls that turn missing fields into "null" elsewhere all stay as they are, so reviewers can confirm behaviour is unchanged. Since the parameter name is local to the override, nothing outside these methods refers to it. Compilation is the main check: a missed use would fail to resolve. There is no logic to test beyond that. An existing test of the listener filling the views, if there is one, should still pass. A final search for `dataSnapshott` should return nothing.